The game no longer compiles against the current libGDX release. PlayScreen, and the other screens along with it, still call APIs that newer libGDX has removed or changed. These are BitmapFont.getBounds for measuring text, World.getJoints and World.getBodies returning iterators, and Stage.setCamera. The game should build and run on the updated library. Text placement, the world clean-up between levels, the per-frame body drawing and the camera setup should all behave as they do today, so that the project can keep tracking the maintained engine version.

PlayScreen measures strings in three places: the centred "prestart" floating string, the coin score label, and the crash penalty label. It does this by calling getBounds on a BitmapFont and reading width. Newer libGDX drops getBounds and TextBounds. The replacement is a GlyphLayout constructed from the font and the string, and it exposes the same width field. I can swap each call for a new GlyphLayout and keep the arithmetic around it unchanged. That includes the centring against AppSettings.WORLD_WIDTH and the labelWidth/4 and labelWidth/2 shifts, so positions do not move.

In these spots I construct a fresh GlyphLayout each time rather than keeping a reusable one in a field. The coin and crash ones run on pickup and collision events, not every frame, so the allocation is minor. A single shared layout would add state for little gain. The other screens and the Label entity get the same treatment, and Label also needs its draw signature moved to Batch and drawMultiLine replaced with draw.

The Box2D World no longer returns an Iterator from getJoints or getBodies. Instead it fills an Array the caller passes in. clearWorld walks joints and destroys each one, then walks bodies. The render path walks all bodies to draw them between currentViewTop and currentViewBottom.

I'll allocate an Array, let the world fill it, and take its iterator, so the while-hasNext loops stay as they are. This is actually better for clearWorld than the old live iterator. Destroying joints and bodies while iterating over a snapshot copy cannot disturb the world's internal list. Adding a snapshot also means the null checks on joint and body stay harmless rather than necessary.

The render loop allocates a new Array every frame. Reusing a field would avoid garbage. I'm keeping a local here for parity with the other screens for now, and reusing one later would be a small follow-up.

Stage.setCamera is gone; the camera now lives on the stage's Viewport. PlayScreen, ScoreScreen, MainMenuScreen and LevelSelectionScreen all set an OrthographicCamera on the stage before setToOrtho. They all switch to getStage().getViewport().setCamera(camera). I should check that AbstractScreen creates its Stage with a viewport that accepts an external camera and that resize updates it sensibly. Whether input unprojection still matches what it did with the old setCamera is something to confirm by hand.

The only new import this file needs is GlyphLayout. I'll check whether Array is already imported; if not, it needs adding too. The escape-key literal in LevelSelectionScreen becomes Keys.ESCAPE while I'm touching those files.

For verification, the first bar is that the project compiles. After that I'd check a few things manually. The "prestart" text should still be horizontally centred. Coin and crash score labels should appear offset above the body as before. Restarting a level should leave the world with zero bodies and joints after clearWorld, which is easy to assert through getBodyCount and getJointCount. Bodies should still be culled and drawn correctly while scrolling.